The product detail screen's specification, promotion, clearance and coupon rows have no test coverage, so a break in how they open could go unnoticed. I want a test for a verified user on product BD10101. It should check that the specification and more-discounts layers open and close via the outside area. It should also check that the clearance row expands and that the coupon button reads "领券" and opens the coupon list.

ProductDetailActivityTest already opens a product through its `open` helper and toggles verification with `UserUtil.setVerified`. The test just before this one checks the unverified prompt "认证后查看价格". What is missing is a check on the rows a verified user interacts with. The view data exposes observable flags, `getSpecificationOpened`, `getDiscountOpened` and `getCouponListOpened`. Asserting on those is steadier than checking whether a popup view is attached, because the layers probably animate in. For that reason I use `ShopSession.tap` followed by `ShopSession.await` on each flag rather than an immediate assert.

I close the specification and discount layers by tapping `outSide` and waiting for the flag to go false. That pins down both the opening and the dismissal path, and it keeps the next tap from landing on an overlay. The clearance row has no flag, so I assert the visible effect instead: after tapping `showClearanceLayout`, `clearanceArrow` becomes INVISIBLE. I assume this is synchronous, which still needs a look. The coupon button's text "领券" is checked before tapping it, and the test ends once the coupon list flag turns true. No production code changes.